The song library fails silently. If the songs database cannot be read at startup, the player opens with an empty library and gives no sign why. Worse, the next save can overwrite the unreadable file. If a save fails, the error is thrown away. A save that breaks partway can leave the database truncated, so every song saved so far is lost.

I want both read and save failures shown to the user, with the file name and the reason. A failed save must leave the previously saved library intact and try again later. An unreadable database must not be overwritten until the user actually changes something.

Today `loadDB` opens an `ObjectInputStream` on `db` and closes it only when `readObject` succeeds, so a bad file leaves the stream open. The catch then falls back to an empty `TreeMap` and says nothing. The save path opens a `FileOutputStream` directly on `db`. That truncates the existing library before a single byte of the new map is written, so any failure during serialization destroys the only copy. The catch there is just "throws away". There is also an ordering problem: `save` is cleared before `oos.close()`. If the close fails, the flag is already false, even though the comment below claims save stays true so a later tick retries.

For loading, I'll wrap the `FileInputStream` in try-with-resources so it is closed on every path. In the catch, I'll show a `JOptionPane` error dialog parented to `dradelor`, giving `db`, the exception class and its message. I'll also set `save` to false explicitly, so the periodic timer doesn't write the empty fallback map over a file that might still be recoverable. Only a real change to the library will set the flag again.

For saving, I'll serialize to a side file, `db` plus ".tmp", inside try-with-resources. Then I'll use `Files.move` with `REPLACE_EXISTING` to put it in place of `db`. The stream must be closed before the move, because an open handle could make the replace fail on some platforms. Truncating `db` in place can't be made safe just by catching the error more carefully, which is why I'm not keeping it. In the outer catch, I'll set `save` back to true so the next tick retries, and show a "Save Error" dialog. The playlist save in the other class gets the same side-file-and-move treatment and a matching dialog, and the player's `handleException` should now report errors instead of swallowing them, so the behaviour is consistent. `disableSaveButton` stays after the save block inside the try, so after a failure the button is not disabled.

Tests should cover three cases. First, write junk such as "not a library" into songs.db, start the player, and expect a Load Error dialog; the file should still hold the junk afterwards, since no change was made. Second, make the save fail and check that a Save Error dialog appears, that the earlier database is unchanged, and that `save` is still set. Third, run a normal save and confirm no ".tmp" file is left behind and the new map reads back correctly.